When the repeat screen is opened with arguments that carry no sessions, tapping "add" fails: instead of opening a new date, it shows the error meant for hitting the session limit. The create screen always passes sessions, so this does not happen in normal use, but other entry points may omit them. Adding a session from an empty start should open a new date with no error.

Today `EventRepeatViewModel.setArgs` copies sessions from `args.events` into `_sessions` only when `args.events` is non-null and nothing is loaded yet. With an `EventRepeatFragmentArgs()` that has no events, `_sessions` stays null. `addNewEvent` then apparently treats that null state as though adding is not allowed and reports the limit error. I have not traced the exact check in `addNewEvent`, so that part is inferred from the behaviour. The simplest fix is to treat missing events as an empty array, `args.events ?: emptyArray()`, keeping the existing `takeIf { _sessions.value == null }` guard. Sessions that are already loaded then still win over the args, and a screen with no sessions starts from an empty list. I prefer this to making `addNewEvent` and any other reader of `_sessions` null-tolerant, because it fixes the state once at the point where it is set up.

The test builds the view model directly with `ResourceStorage(app)`, calls `setArgs(EventRepeatFragmentArgs())`, calls `addNewEvent()`, and then idles the main looper so posted LiveData updates land. It should pin down two things: `showError` carries no content, and `addNewEvent` now holds a value. That shows a new date was requested rather than the limit error being raised.